The match list fragments for baseball, basketball, rugby and the general match list set the page state by passing bare numbers to updateState: 0 for the empty view and 2 for loaded content. Anyone reading the code has to remember what each number means, and the comments keep restating it ("state 0 is the empty view"). A wrong digit would compile without complaint. The calls should name the state they mean, so the intent is clear at each call site and the fragments stay consistent. The state values each call produces should not change.

In this baseball list fragment, every empty or loaded check ends in presenter.updateState or presenterMatchList.updateState with a literal. This happens in the socket callbacks when a finish flag is set or the adapter has no items, in the path that runs when the list data is empty, and in the filter handling. There, 2 means rows remain and 0 means none, and a later finish check can still turn 2 into 0. The literals have no names, and the nearby comments are the only thing that explains them.

I'll use the named constants on BaseParentPresenter: STATE_EMPTY for 0 and STATE_SUCCEED for 2. The other sport fragments move to the same names, so the meaning lives in one place and not in scattered comments. I could also add local constants in each fragment or in BaseListFragment. That would create a second source of truth next to the presenter that actually reads the value, so I'd rather reference the presenter's constants directly. It probably means importing BaseParentPresenter into each fragment. Before relying on that, I need to confirm that STATE_EMPTY really equals 0 and STATE_SUCCEED equals 2. If either differs, the change would silently switch which view is shown.

Everything else stays as it is. The order of the presenter and presenterMatchList null checks differs by path: the filter path prefers presenter, and the empty-data path prefers presenterMatchList. Both orders stay. The later finish check that can override success with the empty state also stays. Only the argument expressions change. Other files in the change do the same replacement, and any remaining bare updateState literals elsewhere in the project still need a search so the convention is complete.

Because the constants should equal the old literals, behaviour should not change. A useful test pins the constant values: STATE_EMPTY is 0 and STATE_SUCCEED is 2. For the fragment itself, a filter producing a non-empty list should call updateState with the success constant, and a filter producing an empty list should call it with the empty constant. A set finish flag should still end in the empty state.